The power-saving help link that opens for a phone's vendor gets its server base URL from the user-details helper. The server URL is app-wide configuration, not per-user data. It should come from the shared app constants, as part of consolidating scattered helpers, while the link itself stays the same.

In the case-2 branch of this choice listener, I build an intent with an int extra of 2 and a URL extra. The URL joins the server URL with "help/powersavingVendor.php?vendor=" and the manufacturer, lowercased with spaces turned into hyphens. It ends with "&lang=" and the app language. Today the base comes from UserDetails.getServerUrl(). Nearby changes move helpers into common homes: keyboard hiding and view highlighting go to AppUtils, and item logging goes to AnalyticsEvents. The server URL belongs with the other app-level values in AppConstants.

I only switch the call to AppConstants.getServerUrl() and leave the path, vendor formatting and language parameter alone. That way the built URL should not change, provided the new accessor returns the same value with the same trailing slash, which still needs a look. Any other callers of the old getter probably need the same switch. A test should check that the full URL is unchanged for a manufacturer name that contains spaces.